The test suite has several copies of the same recursive lookup that finds a Swing menu item by its text. One test even borrows another test class's copy. Keep one shared helper beside the other chart test utilities so the tests stop duplicating it and stop depending on each other.

Today PrinonexLogDataDialogTest has a package-private static item(MenuElement, String), and PrinonexChartPanelPopupMenuTest has an identical private copy. RemoveLogDataDialogTest reaches into PrinonexLogDataDialogTest.item to find "Remove Log Data", which ties one test class to another for no real reason. TrackCharts already holds the shared test lookups, such as find(Container, Class), so I put a public static item there. It keeps the same depth-first walk over getSubElements(). It returns the first JMenuItem whose getText() equals the given text and recurses into each element, so items inside submenus and popups are found. It returns null when nothing matches.

The two copies and their now-unused MenuElement imports go away. The popup test also loses its JMenuItem import. The three test classes call TrackCharts.item instead. The behaviour is unchanged, so the existing assertions on Export, Show Data, the grid items, Copy and Save as cover it. Because text.equals is called on the argument, a null text would throw rather than match. Passing null is probably never intended here.